The EastMoney pass screen always loads its page from a fixed address. The app can be pointed at a different server, and other screens that open web pages, such as fund archives, login and registration, need the same redirection. This screen's web view should follow the configured server too, not the hard-coded one.

Right now EastMoneyPassActivity sets up its WebView (JavaScript on, scrollbar style, no horizontal scrollbar) and calls loadUrl with DOWNLOAD_URL exactly as written. If the app is configured to reach a different server, this page still goes to the built-in host. The same gap exists in the other activities that load or pass along web URLs. The project already has ServerIPManager in its util package, and toBaseAddress is the mapping I'm applying everywhere else. So here I wrap DOWNLOAD_URL in ServerIPManager.toBaseAddress at the point of loading and add the import. I leave the constant itself alone.

I'm not sure what toBaseAddress does with a URL whose host has no mapping. I should check that it returns such a URL unchanged, so the default behaviour stays the same. The rest of the WebView setup and the startProgress call don't change. A test should confirm that the WebView gets the mapped address when a server override is set, and the original DOWNLOAD_URL when none is set.